The test helper lays the UI out only at a fixed 1080×1920 size. The Licences screen needs a test that checks its text scrolls when the window is too short to show it all, so tests must be able to lay out at a chosen, smaller size.

Right now `Ui.layout()` idles the main looper, then measures the activity's root with EXACTLY specs of 1080 by 1920 and lays it out at the same bounds. On a full-height screen the licences text probably fits, or at least a drag wouldn't show the scroll clearly. So I need a window like 300 by 200. I'll add a `layout(int width, int height)` overload and have the no-argument version delegate with 1080 and 1920, so every existing caller keeps its current behaviour. I prefer this over a mutable size field on `Ui`, because a field would leak between calls and hide what each test lays out.

The new Licences test can then call `layout(300, 200)`, record the text's centre, drag upward, lay out again at the same size, and assert the centre moved up. It also checks the title, that the full raw resource text is present, and that Back returns to the tools list.